The fake login gateway used in the tests always encodes its replies as UTF-8 and always announces `charset=utf-8`. Because of this, no test can check how the client copes with a gateway reply in another encoding. Tests should be able to pick the reply charset, with the header matching it. Existing tests should behave exactly as they do now.

Today the handler in `LoginGateway` turns the reply into bytes with `StandardCharsets.UTF_8`, whether the reply is plain or `TriDes`-encrypted. It also hard-codes `text/plain; charset=utf-8` before copying `replyHeaders`. Tests already shape replies through public mutable fields like `status` and `replyHeaders`. The natural fit is one more public field, the charset name, defaulting to "utf-8", so current tests see identical bytes and headers. I could instead let a test push its own Content-Type through `replyHeaders`. That would only add a second header while the body stayed UTF-8, so the declared and actual encodings would disagree. Driving both the encoding and the header from one value keeps them consistent.

`String.getBytes(String)` throws `UnsupportedEncodingException`. That is an `IOException`, and the handler probably already declares `IOException` because it writes the response stream. The charset applies to the ciphertext string as well as to plain replies. A test should set a non-UTF-8 charset and send Chinese text, such as a `memo` shown in a toast. It should then check what the client displays. The client's reading side still needs a look, because its stream reader probably decodes with the platform default.